When the background timer thread is interrupted, it asks its handler to restart it using a bare number, 1002. Nothing ties that number to the code that handles the restart. The restart message should use the project's shared message-id definition so the sender and the receiver cannot drift apart.

In the catch block of the timer loop, which probably catches an interrupt during sleep, the thread prints the stack trace. If the WeakReference still holds a handler, it logs "restart TimeSleepThread" and calls MessageUtil.SendMSG with the literal 1002. The handler on the other side has to switch on that same number. Nothing ties the two together, so renumbering on either side would silently break the restart.

I'll import the existing HandlerConfig class and send HandlerConfig.MSG_RESTART_TIME_THREAD. I'll also update the class comment so it stops quoting the raw number. I still need to confirm that this constant equals 1002, or at least matches whatever the receiving handler checks. Otherwise the restart stops working even though the code compiles. The periodic 400 message is a magic number too, but I'm leaving it for now to keep this change narrow. A test should interrupt the thread while its handler is alive and assert that the delivered message's what equals the shared constant. It should also check that nothing is sent once the handler has been collected.